The location list adapter's setter for its data does nothing. It assigns the field to itself, so the list passed in is dropped. It also still takes the old record type instead of store info. Callers that hand the adapter a new list of stores should see that list used.

Right now setLocationInfoList takes a List<RecordData> and runs lstRecordData = lstRecordData. That is a self-assignment, so the argument is never stored and the adapter keeps whatever list it had before. The getter just above returns lstRecordData. Since the only remaining bean import is StoreInfo, the field is probably a List<StoreInfo>, and the RecordData parameter type no longer fits the adapter's data. The fix is to take a List<StoreInfo> and assign the parameter to the field. After that, the RecordData import has no other use, so I'm removing it.

Callers that passed RecordData lists would break at compile time. Those call sites still need a look, though they are probably already working with StoreInfo. The setter does not notify the adapter, so callers probably have to call notifyDataSetChanged themselves. I'm not changing that here. A test should set a new StoreInfo list and check that the getter returns that same instance.